The site v3 task banner no longer builds against the current shared view-extension library, room analytics API and view binding. The safe-click helper it imports, the room click-source call it makes, and the binding fields it uses for the button and title text have all been renamed. Other site v3 screens are being moved to the same names. The banner should compile again and behave exactly as before. Its arrows page the carousel, taps on the banner and the short banner are handled, the title and button text are filled in, and the room source is still recorded for routable links.

This view inflates its layout and binds it, then wires click handlers through the `setOnSafeClickListener` extension. Those handlers go on the right and left arrows, the whole banner and the short-banner image. It fills `toTv` with "去完成" when `item.taskId != 0L` and with "去闲逛" otherwise, and puts `list.title` into `titleTv`. In the task-half click path, a valid router link queues a zone click and calls `RoomHSAnnV2.reportRoomClick("地盘" to "福利飞梭")`. An invalid link sends an index click instead. None of the old names resolve any more. The appcompat extension is now `setSafeClickListener`. The room annotation call is now `setRoomFromType`. The binding exposes `mTaskToTv` and `mTaskTitleTv`, probably because the layout ids were renamed to carry the `mTask` prefix that `mTaskVp` and the arrow ids already use.

I'm updating call sites to the new names rather than adding local aliases or shims. The broad layout, card layout and play-more fragment are moving to the same names, with `setSafeClickListener` and `setRoomFromType` and prefixed binding fields there too. An alias here would be the only place the old names survive. The argument shapes stay the same: the click lambda still receives the view, and `setRoomFromType` takes the same pair. So each edit is a one-for-one substitution, and the surrounding logic stays put. That logic is the taskId check, the `isValidRouterLink` branch, the encoded target link with `type=39`, and the start position at a multiple of the list size.

There are two things I can't take on the name alone. First, I want to confirm that `setSafeClickListener` debounces repeated taps the way the old helper did. The arrows call `onNextClick`/`onPrevClick`, and faster repeat taps would page further than intended. Second, I should check that `setRoomFromType` still leads to the room-click report the old call produced. Its name suggests it may only stash the source for later reporting, so any other caller that relied on an immediate report needs a look. The `site_v3_task_banner_view` layout must actually define the renamed ids, and the item layout that holds the to-button must match what the adapter binds.

For checking, the module has to compile. A test should pin down a few things. The button text is "去完成" for a non-zero taskId and "去闲逛" for zero. The title view shows `list.title` after setting data. Each arrow still triggers its paging callback exactly once per debounced tap. The valid-link path records the "福利飞梭" source with "地盘", and the invalid-link path sends only the index click.